On first run, the bundled navigation portal is installed in whatever language the navigation preference holds, not the language the user picked for the app. A fresh install can therefore show a portal that does not match the rest of the UI. Seeding should follow the app language.

In `MainActivity` the `seed` block installs the bundled navigation portal and its images. It returns false when `snapshot.file` already exists, but only after reading the language, so it only does its seeding on a first launch. When it does run, the language comes from `prefs.getNavLanguage()`. That is a separate setting from the app language, so the two can disagree, and the seeded snapshot then matches the wrong one. I could try to keep the nav language in step with the app language, but I would rather read `prefs.getAppLanguage()` directly and treat it as the single source for seeding. I still need to check what `getAppLanguage` returns when the user has never chosen a language, because the seed needs a usable default.

Installs that already have a snapshot are unaffected, because the existence check still skips seeding. I am also importing `requestRefresh` from `com.galsalin.ui` for the activity's refresh wiring. A test should set the app language and the nav language to different values, run a first launch, and check that the seeded portal matches the app language. A second launch should leave the existing snapshot untouched.